The audio player screens are inconsistent and hard to read. One screen calls its "skip stream metadata lookup" check isNewBadStreamUri, and the other calls it isNotLastBadStream. Both names are misleading, because the check only compares against the single last bad URI. The default text colours are stored as opaque negative decimals. The goal is consistent, accurate naming across the screens and colour defaults that read as ARGB values, with no change in behaviour.

In this class, isNewBadStreamUri returns true when the URI is non-null and differs from lastBadStreamUri. It gates two things: whether a live stream's status page gets queried before dialog 3, and whether an empty DownloadResult records the URI as the last bad one. The name suggests a history of bad URIs, but only one is remembered. A URI that was bad two streams ago will be asked again. Another activity does the same job under isNotLastBadStream, and its field comment refers to isNotLastBadStream. I'll use isNotLastBadStreamUri in both places. It states exactly what the comparison does, and the two screens then share one name.

Here I rename the helper and its two call sites, the metadata-ready branch and the dialog 3 lookup. I also update the comment above dialog 3 that names the helper, wrapping it so the sentences stay intact. The other activity needs the matching rename at its definition and its call sites. In the same pass I rename its labelId to appLabelId, because a bare "labelId" there is ambiguous.

The colour fields primaryColor and secondaryColor hold -536870913. That is the same int as 0xdfffffff, white at alpha 0xdf. I'll write them as hex, and do the same for activeColor and inactiveColor in the sibling class. The values are identical, so nothing visible changes. A test should pin down three things: a null URI yields false, a URI equal to lastBadStreamUri yields false, and any other URI yields true.